The single-image card sets its bottom padding by reading the block bottom padding from MarkdownConfig.DEFAULTS. Other card holders are moving to a different shared markdown defaults source for spacing. This card should take its bottom spacing from that same source so it lines up with other markdown blocks and does not depend on a config path that is being phased out.

In layoutContent the content layout gets a 20dp inset on the left and right and no top padding. Its bottom padding comes from MarkdownConfig.DEFAULTS.getStyle().getBlockBottomPadding(), and the code comment says this is meant to match the spacing of other markdown blocks. The triple-image card and the search and video-generation loading cards are being switched to MarkdownThemeColors.DEFAULTS. That would leave this holder as one of the last readers of the old spacing path. The fix is to read the same getStyle().getBlockBottomPadding() chain from MarkdownThemeColors.DEFAULTS instead, and to import MarkdownThemeColors.

I am keeping the chain the same and only changing the receiver. That matches what TripleImageCardHolder does for its own bottom padding, so the two image holders stay consistent. The MarkdownConfig import probably becomes unused here and still needs a check. A test should lay out the holder and assert that the bottom padding equals the value from MarkdownThemeColors.DEFAULTS and that the side padding stays at 20dp.